The AutoLoginDialog's flag for a "change account" choice is spelled `canceld`. The typo makes the field awkward to read and search for, and it stands out next to the comments that explain it. It should be spelled correctly. Behaviour must stay exactly as it is now.

In AutoLoginDialog, the private boolean `canceld` is set to true in the change-account click handler, right after `dismiss()` and before `changeAccountListener` is notified. The Runnable passed to `new Handler().postDelayed` checks it first. When it is set, the Runnable returns early and skips `ResourceUtils.showTip` and the rest of the delayed step. The only problem is the misspelled name. I'm renaming the field to `canceled` instead of something more descriptive, because the existing comments already explain its meaning and a minimal spelling fix keeps the change small.

The field is private, so its uses should all be in this class: the declaration, the assignment in onClick, and the guard in the delayed Runnable. I'll still grep the project for `canceld` to catch anything else spelled the same way. No logic changes, so there is nothing new to test. Any existing test should still show that choosing "change account" stops the delayed tip and login callback from running.